Right now the chat screen's broadcast receiver, like the app's other chat receivers, reacts to "action.progress" and the other chat actions no matter which app sent them. Any installed app can drive chat updates this way. Only broadcasts from our own app should be accepted.

ChatActivity registers its receiver in onCreate with a plain registerReceiver(receiver, intentFilter), covering "action.progress" among other actions, and unregisters it in onDestroy. Nothing limits who may send, so an intent from any package reaches the handler. MessageFragment, BaseNotifActivity and ReceiveService register "chat.newmessage" the same way, so the fix has to be applied to all of them together. I'll put one permission string in ReceiveService as CHAT_BROADCAST_PERMISSION. Each registration then uses the four-argument registerReceiver with that permission and a null handler. This keeps the same pairing with unregisterReceiver.

I could switch to LocalBroadcastManager or a not-exported flag instead. Either one means reworking every sender, and the service may deliver from another process, which is probably why plain broadcasts are used now. With a permission, the send sites stay as they are. The manifest still needs a look. It must declare this permission at signature level and the app must request it, or our own broadcasts will also be dropped. A test should pin down the outcome. A "chat.newmessage" sent from a separately installed package, naming a session that isn't stored, must post no notification.